On the ApiClient, calling any of the multipart upload methods (savePatientPrescription, createOrUpdatePatientReport, addForumPost) leaves the whole client changed. Every later call on that instance, including calls through the shared getInstance() object, goes out without the Accept/Authorization headers and the authenticator that the constructor set up. For addForumPost it also runs with logging switched off. So one upload quietly breaks authentication for the rest of the session. The uploads should keep their own client setup, but the instance's normal service should stay as the constructor built it, so other requests keep their headers.

Right now apiService is deliberately non-final. The constructor builds an OkHttp client with the Accept/Authorization interceptor and an authenticator, creates a Retrofit against the connect base URL, and stores the resulting proxy in apiService. The three upload methods each build a fresh OkHttpClient with only a logging interceptor. createOrUpdatePatientReport also sets 10-minute timeouts, and addForumPost sets logging to NONE. Each nulls apiService, assigns the new proxy to it, and calls through it. Since getInstance() hands out one shared object, that reassignment changes what getApiInterface() returns for the rest of the process.

The cause is just that the upload-specific service is written into the instance field and never put back. Nothing in these methods needs the new service to outlive the call. They build it, make one request and return the Call. So the fix is to keep the new proxy in a local, which I'll call uploadService, and call the endpoint on that, leaving the field alone. apiService is then only ever assigned by the constructor. I won't make it final here, because other constructors and assignments elsewhere in the file still need a look first.

I considered other routes that the code itself hints at. One is to restore the old service after building the call. That is fragile, because it races with other callers on the shared instance, and callers that read getApiInterface() in between would still see the wrong service. Another is to add the auth interceptor to the upload clients so the swap does no harm. That changes what headers the uploads send, which is a separate decision, and it still leaves the field changing under callers. Keeping the service local touches the least and removes the hidden global state.

There is one edge case. Code that grabbed getApiInterface() before an upload already kept the constructor's service, and it still does. Code that grabbed it after an upload used to get the interceptor-less one, and now gets the constructor's. If some caller was silently relying on headers being absent after an upload, it would behave differently now. That seems unlikely to be intended, but call sites that use getApiInterface() right after an upload probably deserve a glance. Building a Retrofit per upload call is what already happens, so cost is unchanged.

The comments around the field, the constructor, getInstance(), getApiInterface(), each upload method, and the NONE-level logging note in addForumPost all describe the swap as a side effect. They need rewording so they describe the new behaviour: the instance's service comes from the constructor, and uploads use a throwaway service. The parameter order comment for createOrUpdatePatientReport stays as is.

A test should capture getApiInterface() before calling each upload method and assert that the same object is returned afterwards. Ideally it should also run a request through a mock server after an upload and check that the Authorization and Accept headers are still present. Separately, it should check that the upload request itself goes out through the upload client. For example, no Authorization header is added by the upload client, and the timeouts are longer for createOrUpdatePatientReport.